Copying the emails from the email document view no longer compiles. The localization keys for the "copied to clipboard" toast are now strings, not ints, but this code still stores the chosen key in an int. The toast must again show the singular or plural message.

This method copies the emails to the clipboard, joined with "; ". It then picks a localization key by count. If _emailStrings has more than one entry, it uses emailsCopiedToClipboard; otherwise it uses emailCopiedToClipboard. The key goes to NativeEMLocalizeUtil.localize, and the result is shown through CPPopupManager.notifyPositiveMessage. The variable holding the key is declared int. Elsewhere, EMLocalizationKeys values are passed as String (for example, notSetMember takes a String nameKey). So the constants are probably strings now, and the int assignment breaks.

The smallest fix is to change the local to String. I keep the ternary, the count test and the localize call exactly as they are. Casting or looking up an int id would go against the string-based key scheme. Other places in this class, or in sibling views, that hold EMLocalizationKeys values in int locals probably need the same fix, so I'll search for them. A test should check both branches: one email gives the singular text and two give the plural.